The tab fragments do not use the normal Fragment lifecycle. They override short, unclear hooks on the shared base class (n, o, w, s, u) and call one-letter helpers (F, k, E) for the activity, strings and starting activities. The base class routes the real lifecycle methods into these hooks, so it is hard to tell which code runs when. It has also grown duplicate paths such as o, createView and onCreateView. I want the tabs, including the "my center" tab, to override the standard lifecycle methods and call the standard Fragment APIs directly, with behaviour unchanged.

Right now MyCenterFragment hooks into its lifecycle through BaseFragment. It overrides n(Bundle), o(LayoutInflater, ViewGroup) and w(View). BaseFragment's real onCreate, onCreateView and onViewCreated forward to these. Along the way onViewCreated also stores the root view in P, and it then calls a second one-argument onViewCreated(view). Inside the fragment, F() stands in for requireActivity(), k() for getString() and E() for startActivity(). These wrappers add nothing, and the several ways of reaching onCreateView make it unclear which override actually runs. A reader has to keep the alias table in their head.

The plan is to remove the indirection at its source. BaseFragment becomes a bare subclass of Fragment, and each tab overrides onCreate(Bundle), onCreateView(inflater, container, savedInstanceState) and onViewCreated(view, savedInstanceState) directly. In MyCenterFragment, n turns into onCreate, and it keeps calling super.onCreate(bundle) before fetching the LocalBroadcastManager. o turns into the three-argument onCreateView, and w turns into the two-argument onViewCreated. Every F(), k() and E() call becomes requireActivity(), getString() and startActivity(). That includes the bare requireActivity() call before the LinearLayoutManager is built, which stays in place. I could instead keep BaseFragment's hooks and only rename them to something readable. That still leaves two layers of dispatch, though, and the one-argument onViewCreated overload shadowing the real one, so I'd rather drop the layer.

Ordering is the thing to watch. The comment in onCreate says the login receiver is registered on localBroadcastManager in what was w, so the manager must exist first. Under the standard Fragment lifecycle, onCreate runs before onCreateView and onViewCreated, so the guarantee holds. I'll update the comment to refer to onViewCreated by name. The old base onViewCreated called super.onViewCreated and set P. MyCenterFragment does not seem to read P, but I still need to check that nothing else relies on P being set for this tab. syschronizeClick and the DialogResultHandler paths fetch the broadcaster again from requireActivity() before sending. That stays, so those sends don't depend on the copy stored in onCreate.

Because BaseFragment loses every hook and helper, every subclass and caller has to move at the same time, or the build breaks. PlanFragment replaces this.P with getView(). Its s() and u() become onResume() and onStart(), and the assignments to the N flag become super calls. RemindListFragment's createView and AlarmListFragment's two-argument onCreateView and one-argument onViewCreated need the standard signatures. Without them the build would fail, because their @Override annotations would no longer match any method in the base class. DialogResultHandler reaches into the fragment with F() and k(), so it changes as well. I'll search the project for any remaining calls to the old names.

Some edge cases. requireActivity() throws if the fragment is detached. That was already true of F(), so button handlers that fire after detach behave as before. The email flow still checks resolveActivity against the activity's package manager before it starts the intent. If no app resolves it, it falls back to the choice dialog of kind 1. The store-opening code still catches ActivityNotFoundException and falls back to the web URL. The version dialog still combines the server's versionName with the fixed "3.0.4".

For tests, I'd pin down the lifecycle contract first. After the fragment reaches the resumed state, the view should be inflated, localBroadcastManager should be non-null, and a "login_Action" broadcast should reach the receiver. Then I'd check that userHeadClick opens LoginActivity when the stored token is empty and UserInfoActivity otherwise. The update check should show the confirm dialog when hasUpdate is non-zero and the plain message otherwise. For the other tabs, a smoke test that each onCreateView and onViewCreated override actually runs would catch any signature that was left on the old form.